Every time the cancelled-applications screen loads its list, it builds a brand-new Volley request queue. As a result, its requests cannot be tracked or cancelled alongside the rest of the app's network traffic, and each fetch spins up its own worker threads. There is a second problem in the list rows. When a date in the server response fails to parse, the date cells keep showing whatever a recycled row displayed last, so a row can show another entry's dates. Requests should go through the app's shared queue, and rows should never show stale values.

Today the two fetch methods in CancelledListShowActivity each end by calling Volley.newRequestQueue(getApplicationContext()) and adding the JsonObjectRequest to that fresh queue. One of them even has a comment saying a new queue is created on every fetch. Other screens already go through AppController.getInstance().addToRequestQueue with Constant.tag_json_obj, and that singleton queue is what those screens use. I am switching both call sites to that call and dropping the now-unused RequestQueue and Volley imports. I am keeping the existing retry policies as they are. I am making the same switch in RegisterListActivity and PendingListShowActivity so no list screen builds its own queue.

The row issue is in the adapter. In the pos == 2 branch and the branch above it, the code parses text2 (and text3 in the earlier branch) as dates and only sets the cells after a successful parse. The catch for ParseException just prints the stack trace. With convertView reuse, a failed parse leaves the cell showing the previous item's text. The fix is to fall back to the raw server strings in the catch: text2 and text3 in the earlier branch, and text2 only in the pos == 2 branch, matching what each branch formats. I am only setting cells in the catch, not blanking them, because showing the unformatted value is more useful than showing nothing. PendingListShowActivity gets the same fallback. RegisterListActivity seeds all four cells up front before its branches run.

A test should load an item with a malformed date into a recycled row and check that the cell shows that item's raw text. It should also check that a well-formed date is still reformatted. On the network side, a test should check that fetches land on the shared queue under the json tag.